The focus control panel repeats the "button selected" voice announcement whenever an already-selected item is set as selected again, for example when the list rebinds or refreshes. The announcement should play only at the moment an item changes from unselected to selected. Otherwise users hear repeated, confusing speech.

Right now the view holder's setSelected marks proItemButton as selected, updates the text color and mItem.selected, and calls VoiceAssistantManager.speakTtsAllAtOnce with tts_pro_button_selected whenever the argument is true. The method's own comment says the announcement should play only when an item becomes selected, but nothing compares against the prior state. Any repeated call with true, probably from rebinding or refreshing the adapter, speaks again. I'll read the button's isSelected() before changing anything and speak only when the new value is true and the old one was false.

I could use mItem.selected as the prior state instead. But the view holder is recycled and may be rebound to a different item, so the button's current state better reflects what the user last saw. The downside is that a recycled holder that was selected and is rebound to another selected item stays silent, which seems acceptable. The color and flag updates still run on every call. Tests should cover three cases: false to true speaks once, true to true does not speak, and true to false does not speak.